The borrowed-device screens use the unclear name "VeldeVan" for their activity, adapters, view holders, listener and click handlers, so the code says nothing about what it does. These should be renamed to describe borrowing devices, so the feature reads plainly and is easier to maintain. Behaviour must not change.

In ChooseTeacherDialog, bindClickListeners wires the tvVeldeVan view to onVeldeVanClick. That handler checks that selectedTeacher is set and marked isChoose, then branches on orderEquipmentState to open the device screen or warn. The name is unclear and does not match the feature. Elsewhere the same name is on the activity, three adapters, their view holders and the listener interface. BorrowedOfficersFragment also has openVeldeVan, which launches the activity. I am renaming everything to BorrowedDevice, and one of the adapter packages moves to app.borroweddevice.

Here that means renaming the private handler to onBorrowedDeviceClick and updating its one call site. Its body stays as it is. I am leaving the view IDs, tvVeldeVan and rvDataDetailVeldeVanTeacher, untouched for now. Renaming them would also mean editing the layouts, which is a separate change. Every reference to the old class names has to be updated, including the manifest entry for the activity, which still needs a look. A build plus a quick check that tapping tvVeldeVan still opens the device screen for states 2 and 3 should cover it.